Leaving the video chat screen does not always end the call properly. The camera and microphone session can stay open after the screen is gone, and the other side is left in the session. Toggling the camera switch before the call has connected crashes the app. The blurred background image sometimes never appears. Leaving the screen should end the stream, the switch should be harmless before connection, and the background should load reliably.

Right now onDestroy in VideoChatFragment drops mSubscriber, empties the subscriber container and clears both disposables, but it never calls disconnect on mSession. So whatever route leaves the screen, the OpenTok session may stay up with camera and mic live. I'll call mSession?.disconnect() there. The safe call handles the case where the session was never created. Putting it in onDestroy, and not in each exit path, covers every way the screen can go. The swCamOnOff listener uses mPublisher!!, which throws until onConnected has built the publisher. I'll change it to mPublisher?.let so the toggle does nothing before that. I'll keep the current flip-the-flag behaviour that shares state with ivCam and still ignores isChecked.

The background image goes through an anonymous Picasso Target. Picasso holds targets only weakly, so the target can be collected before the bitmap arrives. I'll keep it in a bgTarget field. CallFragment has the same Target pattern, so it needs the same fix. It also needs its timer cleared and its volume stream restored on teardown. The tests should check that the tutor is out of the session once the student ends the call, and that clicking swCamOnOff before connection does not crash.